The story view model provider still types its state-holder dependency as the old flow state holder. Its field and its second constructor parameter should take the story state holder that the rebuilt per-data-source graph supplies, so the provider is typed consistently with the rest of the story wiring and callers do not need unchecked casts.

Today ViewModelProvider declares flowHolderProvider, and its second constructor parameter, as Provider<FlowStateHolder>, and assigns provider2 straight into that field. Nearby files are being moved to clear, real types: ModuleDependencies now takes a Picasso provider, and VideoViewModelCreator now uses a named dependencies class and the StoryComponent in com.torsano.component. The state holder this provider needs is probably the story state holder that the per-data-source graph binds, so the old type no longer matches what is passed in.

I will change only the generic type, on the field and on the parameter. The field name and the position of provider2 stay the same, so code that reads flowHolderProvider by name and code that builds the provider by argument order keeps working. The Javadoc still calls it the FlowStateHolder provider, so that wording needs a fix too. Every place that constructs ViewModelProvider, probably StoryComponent, must pass a StoryStateHolder provider as the second argument. Any code that calls flowHolderProvider.get() and expects a FlowStateHolder needs a look. A test should build the provider with a StoryStateHolder in second position and check that the view model it creates receives that holder, not a neighbouring provider.